Sync and list screens need complete server-side lists, but the V0 API repositories can only map a single response, and mostly to a single entity. Callers that need every item of a paged list must loop over pages and map results themselves, with inconsistent handling of failed pages and of models that yield no entity. A shared way is wanted.

Today the repository base class turns a successful response into JSON models through modelsOf, which reads "result" or "data" and throws on failure. It then hands those models to the mapper, and the existing helper keeps only the first entity. Nothing fetches every page of a paged endpoint, and nothing maps a whole list while dropping null entities. I'll add a paging helper that takes the page size and a request lambda of page and limit. It starts at page 1 and collects models until a page comes back with fewer than pageSize. Going through modelsOf means an unsuccessful page throws rather than ending early and silently.

Mapping is kept separate from fetching, so callers can merge or filter the raw models first. A list-mapping helper filters out nulls and returns List<R & Any>. A response variant joins it to modelsOf. One edge case remains. If the final page is exactly full, one more request is made and it returns empty, which is fine. Tests should pin that case, plus the stop on a short page and the throw on a failed page. Callers such as the sync interactors probably need a look to use these helpers.